Test setup is scattered across two helpers, HomeSession and LockerSession. Each of them logs the courier into the backend stub and waits on background work, and tests pick one or the other. Wanted: a single shared place that every activity test uses for logging in and waiting. That way the helpers don't drift apart, and new tests have one obvious choice.

Right now PlayDeviceMonitorActivityTest statically imports await from HomeSession and calls HomeSession.logIn(server) in setUp, right after BackendStub.startForApp(). Other tests do the same through HomeSession, and some through LockerSession. Both helpers offer logIn and await, and HomeSession also has idleMain, so the login-and-wait plumbing is duplicated. Which one a test uses seems to depend only on which area of the app it was written for. I'm moving logIn, await and idleMain into a shared Courier helper in the package com.brirafen.couriers, and pointing every test at it. I'm leaving shownDialog on HomeSession, because it is about inspecting dialogs, not the session.

In this file the change is just the static import of await, a new import of Courier, and the setUp call. The HomeSession import goes away here because nothing else in this test still uses it. The logIn return value is ignored here, but other tests keep it as courier, so Courier.logIn has to return the same kind of object. These tests should behave exactly as before. The remaining callers of the old helpers still need a check, and so does the question of whether LockerSession can then be deleted.